Moving wines in a collection breaks after a pull to refresh on a slow device. The screen handles the reload's messages late, so the presenter keeps the copy of the collection it read first while the list shows the copy read last. Moving a wine back, singly or in a batch, should still work whichever copy each side holds.

The javadoc on Collection.Group says equality is identity, and that callers hold the instances from the version's list. That assumption fails once a refresh produces a second copy of the collection. Groups from the presenter's copy and groups from the list's copy describe the same server group, but they are never equal, so code that matches a wine's group against the listed groups probably finds nothing. I could force the presenter to always take the latest copy, but that depends on message timing, which is the thing that goes wrong here. Defining Group's equals and hashCode on the server id alone makes the match hold for any copy. I still need to check whether groups that have no server id yet would wrongly count as equal to each other.

In winesAreMovedSinglyAndInBatch I reproduce the race before the moves. I note the presenter's static wineResults, call fragment.onRefresh(), and poll until that reference changes and the app is idle, capped at 60 seconds. Then I wait for isDoneLoading. The existing single and batch moves that follow should now pass.